MultiRoleHolder no longer lines up with the classes it works with, so it does not build. It still refers to old type names, old secure-storage members and an old invariant-check helper. The biometric-to-biometric migration path is where this matters most: it must re-encrypt data with the new cipher, drop the backup, update the markers, remove the old key when asked, and install the new cipher on the storage. Please bring the class in line with the current APIs without changing what each step does, so the project compiles and the migration still runs end to end.

MultiRoleHolder is a multi-purpose holder. An integer kind picks the role, and the fields first through fourth are cast to whatever that role needs. Several roles reach into collaborators by names those collaborators no longer use. One constructor still takes TaskQueue parameters, which should now be EventStore. Another takes a BaseProfileProvider where IndexedSource is now expected. The installation-token path calls Invariants.check, and the debug logger casts third to DebugFlags before calling FlutterJNI.a. I plan to keep each role's logic as it is and only move it to the current names.

The secure-storage roles carry most of the work. The migration continuation takes its raw preferences, backup key and markers from the migration object (its prefs, backupKey and resampler fields). It then builds the current cipher through storage.keyManager.createCipherHandle with storage.appContext. On SecureStorage those are now context and cipherFactory.create, which returns a StorageCipher. The step that encrypts everything becomes SecureStorage.encryptAll. The backup deletion moves to BackupStore.deleteBackup with the same arguments. At the end, the storage's live cipher field is now cipher, not activeCipher. The app-key relocation role only needs storage.context.

Step 8 needs more care than a rename. The old guard was keyManager.isSupported() plus options.isBiometricEnabled(). Against the current API, the matching checks are cipherFactory.hasLegacyKey() and options.deleteOldKeys(). The old key is removed with legacyKeyCipher(context).deleteKey(), and the cipher held in fourth does its own cleanup through removeKey(context). Which methods the guard calls decides whether the old key gets deleted, so I should confirm these are the intended predicates and not just ones that happen to compile. The try/catch stays as it is: a failed delete is reported through the Sentry logcat adapter and does not stop the migration, and the success callback still fires.

In logDebug, the DebugFlags cast adds nothing to a null check, so I'll compare this.third to null directly. I'll also call FlutterJNI.logDebug, which probably is the name the JNI bridge now exposes. The message is still formatted with Locale.US before the check, as the existing comment says. The token path keeps the same check-then-refresh flow with StateChecks.check in place of Invariants.check.

Other files have to agree. TaggedHolder's case 9 casts its tertiary to ControllerServiceConnection and reads third and fourth from it, but the object there is a MultiRoleHolder. Both casts, in the success and failure branches, should become MultiRoleHolder. The migration state needs to expose callback, storage, resampler, prefs and backupKey for the continuation to read, which a small MigrationState class covers. Resampler needs a kind-30 constructor that reads the key and storage algorithm markers from the named preferences. Everything that constructs MultiRoleHolder with the EventStore or IndexedSource signatures should be checked to confirm it passes those types.

For tests, the first bar is that the project compiles. After that, a migration test should check several things. With entries present, encryptAll runs; with none, it is skipped. The backup is deleted, the markers are updated, and storage.cipher ends up as the newly created cipher. The old-key removal runs only when hasLegacyKey and deleteOldKeys are both true, and a thrown deletion error still ends in onSuccess. A smaller test can confirm that logDebug only forwards to FlutterJNI when third is non-null, and that the token getter returns the current token.